The binding classes check and notify variable ids with hard-coded integers, such as 22 for isSsqDlt in SsqOptionsBinding. If the generated ids shift, a binding quietly ignores its variable or notifies the wrong property. The bindings should follow the generated ids automatically.

In SsqOptionsBinding, setVariable compares variableId against the literal 22 before it calls setIsSsqDlt, and setIsSsqDlt calls notifyPropertyChanged(22). A comment says 22 is the generated id for isSsqDlt. That holds only as long as the generated table happens to assign that number. Once a variable is added or renamed, the ids renumber. setVariable then returns false for the real id, and listeners hear about a different property. The other bindings have the same problem with 30 for model, 49 for playCode, 56 for tips and 57 for title.

The fix is to refer to the generated constant instead of restating its value. So I import app.ui.password.BR and use BR.isSsqDlt in both the comparison and the notify call, and do the same in the sibling bindings. Behaviour should be unchanged: the Boolean cast and the else branch stay as they are. A test should check that setVariable(BR.isSsqDlt, ...) returns true and reaches setIsSsqDlt. I am not sure the stale "22" comment still needs to stay.